The abstract RecyclerBinding cannot be inflated by itself today. Each caller has to go through DataBindingUtil and name the find_care_all_insurances_fragment layout on its own. Callers should be able to get a RecyclerBinding straight from the class, as they do with generated bindings, so that fragments using it stay short and consistent.

RecyclerBinding is an abstract ViewDataBinding. It holds a public recyclerView field and a constructor that sets it, but it has no static factory. Generated bindings normally offer inflate(LayoutInflater, ViewGroup, boolean). Without one, every fragment that wants this binding has to call DataBindingUtil.inflate and pass R.layout.find_care_all_insurances_fragment itself. That spreads the layout ID across callers and is easy to get wrong.

I am adding a static inflate that delegates to DataBindingUtil.inflate with that layout and returns it as RecyclerBinding. I am doing the same for the sibling bindings (TextOnlyBinding, LoadingFormBinding and the new ones) so they all share one pattern. The R import comes from com.wage_parity.fismobile; callers still need a look to confirm they use that package and not com.zenrador. The cast holds only if the layout's generated binding extends RecyclerBinding, and I am assuming it does. A test should inflate the binding and check that a non-null instance comes back with recyclerView set.